When I tap a related story on the player page, it plays, but the story I was just listening to vanishes from the play list because the new story takes its place. The related story should play while the earlier story stays in the list as it was.

Right now the click handler for a related story reads the RelatedStoryInfo from the clicked view's tag. It then writes its fields, starting with the media id, straight into the existing mediaData. That object is probably the same instance held in the application's music list. So overwriting it in place turns the shown entry into the related story, and the original story drops out of the list. The fix is to create a fresh ResultSchoolMediaInfo.Data before copying the related story's fields in. The old entry then keeps its name and id. The media id still has to be set first, because mediaDataIndexOfMusicList() looks the item up by that id. With a new object, that lookup now decides whether the story gets added or found rather than silently matching the reused one. How the new object ends up in the list is worth a closer look.

A test should open a story from a category list and wait for the single related story to appear, then tap it. It should then check three things: the player shows the new title, the first story now shows up as its related story, and the application's music list holds both names in order, the original first and then the tapped one.